The login tests in LoginActivityTest run without a device ID, so any login path that reads the phone's device identifier gets nothing from the emulated TelephonyManager. The login flow should be tested with a realistic device ID, so that tests match real behaviour rather than an empty-identifier case.

Today setUp in LoginActivityTest only starts TestServer and resets GreenCubeApplication.isLogain to false. The Robolectric TelephonyManager has no device ID configured. Login code that reads the device identifier, probably to send it with the request, then sees an empty or null value. The exact effect on login still needs a look. I'll set the ID through the Robolectric shadow in setUp so every test starts from the same state. I'll use a fixed fifteen-digit value, 860000000000001, shaped like a real IMEI. I'm getting the service from GreenCubeApplication.getInstance() rather than from an activity, because setUp runs before any activity is built and the application context is what the code under test probably uses.

I'm not mocking the login code itself, so the real path keeps running. This pairs with other test updates, such as idling the main looper in ActivitySao1Test. The login tests should now pin down that login goes through with a device ID present.